Chat components read the current chat's identity through several inconsistently named accessors: chatId(), getChatId(), currentChatId, internalId(), chatInternalId(), internalChatId, and, in the metadata source, an unclearly named timestamp(). Every chat-scoped class should get the chat id, internal id and invite hash from one consistent place, so these reads are uniform and easy to audit.

In the metadata source, the typed, untyped and full subscriptions all build a MetadataSubscription from timelineContext.timestamp() and timelineContext.chatId(). shouldSkipFeedback resolves metadata with timestamp() as well. The argument in that slot appears to be the chat's internal id, so the name timestamp() is unclear and misleading. I need to confirm it really returns the persistent chat's internal id before I swap in chatInternalId. Otherwise metadata would be looked up under a different key.

The plan is a single injectable ChatInfoSource. It exposes chatId and chatInternalId from PersistentChat, and inviteHash only when the ChatRequest is an InviteChatRequest, with messageRef and cache lookups added on top. This is better than keeping each context's own accessor, because those spellings are exactly what has drifted apart. Every consumer moves together to the property form: the sender, pinned-message controller, history loader and fetcher, reactions sync and last-message provider. The old contexts' bindings still need a look before they are removed. A test should check that the subscriptions and shouldSkipFeedback use this chat's internal id, and that the invite hash is null for a chat not opened by invite.